When a player fires the last charge of a mob rod held in the off hand, the plugin clears the main hand and deletes whatever item is there, while the spent rod stays. The spent rod itself should be consumed, wherever it is held, and the other hand left untouched.

In the use handler, a rod with more than one charge loses one through item.setAmount. When only one is left, the code calls player.getInventory().setItemInMainHand(null). That assumes the rod is in the main hand. If the event comes from the off hand, this deletes an unrelated main-hand item, and the used-up rod stays where it is. The fix is to set the amount of the clicked stack itself to zero. Bukkit treats an empty stack as air, so it works for either hand, and I don't have to work out which slot the rod came from.

The test should reproduce the off-hand case. It puts a plain fishing rod in the main hand, makes sure a right-click with the plain rod spawns nothing, and then fires the cow rod from the off hand. It checks that the rod's amount is 0, that the main hand still holds the plain rod, and that the mob count is 90.